The composable UI code declares its modifier values (locals, fields, parameters, return types and casts) with a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. This makes the code hard to read next to ordinary Compose code. It also gets in the way wherever a value has to be handed to or received from Compose APIs that speak in `Modifier`. I want every place that holds or passes a modifier to be typed as the standard Compose `Modifier`. Layout, padding, weight and scaling must behave exactly as they do now.

Right now the composable lambda's `invoke` holds the results of `Layouts.rootModifier(...)` and `Spacing.padding(modifier, 1.0f)` in variables typed `Modifier2`. The third-argument branch also casts its incoming `obj` to `Modifier2` before calling `it.getClass()` on it. The same type shows up across many other classes: captured fields in the various `SuspendFunction2` lambdas, the `first`/`second` fields of `ChainedOperator`, and the signatures of `LayoutScaler.applyScale` and `WeightModifier.weight`. None of this is the standard Compose type, so these values don't line up with the rest of the Compose surface.

My plan is to change only the declared types to `androidx.compose.ui.Modifier`, using a single-type import in each file. The other option the code points toward is renaming or removing `Modifier2` everywhere. I'm not doing that, because `ChainedOperator` still implements `Modifier2` and overrides its `a(SuspendFunction2, Object)` fold method, so the interface itself stays. What changes is how variables, fields and parameters are typed. I'm not touching the construction logic, the `startReusableNode`/`endNode` pairing, or the fence comments in this file.

Several things need checking before I trust the types. First, the return types of `Layouts.rootModifier`, `Spacing.padding`, `ComposeSpacing.fillMax` and `modifier.then(...)` have to be assignable to `Modifier`. If any of them still returns `Modifier2`, it has to move as well. Second, `WeightModifier.weight` overrides `WeightModifierFactory`, so that interface's signature has to change the same way or the override breaks. Third, the `(Modifier) obj` cast in the lambda only holds if every caller really passes a Compose `Modifier`. Otherwise it will throw where the old cast didn't, so I need to trace the callers.

Name resolution is a subtle edge case. Code in package `unnamed` already refers to `Modifier.Companion`, for example in `SlowModelSwitchPrompt`. A single-type import of `androidx.compose.ui.Modifier` shadows any type named `Modifier` in the same package. I need to confirm whether such a package-local type exists, and that `Modifier.Companion` still resolves to the intended object once the import is added.

The other files follow the same pattern. `ComposableRenderer`, `DownloadEffect`, `LambdaInvoker`, `DrawLambdaAdapter`, `DictationRequest`, `ComposeUpdateLambda` and `ComposableUpdater` get their fields, locals, private method parameters and casts retyped, plus the import. In `ChainedOperator`, `equals` compares `first` with `equals` and `second` with `t41.r`. Only the declared types change there. That asymmetry is left exactly as it is, and `t41.r` needs a look to confirm it accepts `Modifier`.

Compilation is the first test. Beyond that, a test should check that the lambda branch casting `obj` accepts a real Compose `Modifier` and still rejects null through `getClass()`. It should also confirm that `WeightModifier.weight` still fails for a weight of zero, a negative value or NaN, and that `LayoutScaler.applyScale` still appends a 1.0 scale. Finally, it should confirm that two `ChainedOperator` instances with equal parts still compare equal.